Tapping share on a news item in the Promotions tab, and in the other news tabs, crashes when the image view is still empty or holds a drawable that is not a bitmap drawable. Sharing should work for whatever image is on screen and quietly do nothing before it has loaded. The state collection that drives these screens should also stop outliving the fragment's view.

Right now onShareClick in PromotionsFragment casts img.drawable straight to BitmapDrawable. If the loader has put a placeholder, a transition drawable or some other non-bitmap drawable there, the cast throws a ClassCastException. If the drawable is null, the cast fails too. I want a bitmap from any drawable, and androidx's Drawable.toBitmap() does that. The safe call handles a null drawable, and in that case I return early, since before the image loads there is nothing to share. That takes over from the BitmapDrawable import. A test should share with an empty view, with a bitmap drawable, and with a non-bitmap drawable, and confirm none of them crashes.

Separately, fetchNews launches its collect on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector keeps touching the binding. It also stacks a second collector when the view is recreated. Tying it to viewLifecycleOwner.lifecycleScope fixes both. The same two problems exist in the sibling tabs and in other fragments that collect state, so they get the same treatment. The existing comments still talk about lifecycleScope ending, and they need a look.